The proxy that picks between the USB and BLE MIDI connectors no longer fits the shared MidiConnector2 interface. The interface now exposes transport, output, port info and availability as read-only properties, and the output is now a MidiOutput. The proxy still overrides them as getter functions, so the build breaks. The factory in MidiConnector2's companion also sets up a new proxy through members the proxy does not expose or keeps private: its logger, both connectors, the verbose flag, the listener list and legacy mode. The proxy should compile against the interface and be fully configurable by the factory, with its USB/BLE routing unchanged.

Today MidiConnectorProxy overrides getTransport(), getPortInfo(), getOutput() and isAvailable() as functions. On its two connectors it calls getTransport(), getPortInfo(), getOutput() and isAvailable(): usbConnector, a MidiConnector3, and bleConnector, a MidiConnectorFacade. The interface now declares transport, output, portInfo and isAvailable as vals. MidiConnectorFacade already overrides them as properties, and MidiConnector3 now implements MidiConnector2 directly. So every one of these overrides and calls in the proxy fails to compile. The fix is to turn the four overrides into properties with custom getters and to use property syntax on both connectors. For the Java MidiConnector3, Kotlin should map its getters onto the same property names.

The second problem is in the factory. The create path in MidiConnector2's companion reads proxy.logger, assigns proxy.connector (now from MidiConnectorFacade.getInstance) and probably touches the other state. The proxy's fields are private and have different names: listener, usbConnector, bleConnector, enabled and weakListeners. I could rename the fields. Instead I'll add thin accessors under the names the factory uses and keep the private backing fields. That way the internal routing code and its log messages stay as they are.

The accessors:
- connector2 and connector are read-write and map onto usbConnector and bleConnector.
- logger, verbose and listeners are read-only.
- verbose simply reflects the enabled flag; I'm only exposing the flag under that name, not changing what it means.
- listeners is typed as a read-only List, but it is the same synchronized list. Anyone iterating it from outside probably still needs to synchronize on it, and I should check how the factory uses it.
- legacyMode becomes a public var so the factory can set it. I need to check whether the constructor parameter of the same name is ever copied into the field. Right now the field just starts at true.

The routing must come out identical:
- transport: in legacy mode, a present USB connector decides. Outside legacy mode, when both connectors exist, USB wins only if its transport is Usb, otherwise BLE's transport is returned. Failing all that, the result falls back from BLE to USB to ConnectionType.None.
- output: comes from USB in legacy mode and from BLE otherwise, or is null with a log line. Its declared type MidiOutput now matches the interface.
- portInfo: comes only from USB.
- isAvailable: returns true whenever the non-legacy case lacks either connector.

The remaining `!!` calls sit behind explicit null checks, so converting to properties adds no new null paths.

Tests should pin down the transport choice in each mode: legacy with USB, non-legacy with a USB transport of Usb versus something else, and both connectors null giving None. They should check that output follows legacyMode, and that isAvailable combines both connectors only in non-legacy mode with both present. Finally, after the factory creates a proxy, proxy.connector should return the facade instance, and setting connector2 should change what transport reports.